The GPS list screen, along with the dashboard and edit screens, no longer builds. Results read from the database promises inside their completion listeners come back untyped, so the code that stores the positions list or passes statistics on to the UI fails to compile.

In the list screen, the listeners on the positions promise and the statistics promise call future.get() and use the result directly. They assign it to positions (a List<GpsPosition>) and pass it to OnUpdateStatistic, which takes a StatistikGps. The future handed to the lambda is probably raw or wildcard-typed, as with Netty-style listeners that also expose isSuccess, so get() yields Object and neither use compiles. I could give each listener full generic parameters. A cast at the point of use is smaller, and I can apply it the same way in the dashboard and edit screens, which hit the same problem.

The List<GpsPosition> cast is unchecked, so the compiler only warns. If the wrong type ever arrives, the ClassCastException is thrown inside the existing try blocks, whose catch (Exception) handlers print the stack trace. For a test, I would check that loading fills positions and the indexs map from p.id to p.index, and that the statistics callback reaches OnUpdateStatistic.